The machine-readable output parsers use local variable names that do not match the fields they hold. In the merge parser, the two differences in a directory conflict are called "has" and "equal", but they are really the source and destination sides. Readers misread these parsers, so the names should say what each value is.

In the directory conflict branch, the parser reads a flag from field 7. It then builds one Difference starting at field 8. It builds a second one starting at field 11 if the first is MOVED, and at field 10 otherwise. Both go into the DirectoryConflict constructor together with the conflict type, user info, resolution and the automatic flag. The locals are named aHasDifference and anEqualDifference. Those names describe nothing about the values, and they hide that the second offset depends on the first difference's type. Renaming them to aSrcDifference and aDstDifference makes the pairing clear: the first is the source-side difference and the second is the destination-side one.

This is a pure rename. The field indices, the MOVED check, the argument order and the constructor call all stay the same, so behavior should not change. DiffParser gets the same cleanup, with its mislabelled locals renamed to match the fields. Other files probably get it too and are worth a look. A test should pin down parsing of a directory conflict line where the first difference is MOVED and one where it is not. It should check that each difference comes from the expected fields.